Once a JCZQ bet has been placed with a deduction coupon (gift), the coupon should be used up. Today the bet confirmation screen probably still offers that same coupon on the next bet, for example a second ¥10 bet. After a coupon is used, the confirmation page should show "无可用抵扣券" so users cannot apply a coupon they have already spent.

The existing JczqExtrasTest covers the first bet. It places the order with giftIds "G1" and amount "8", and it checks that the cp01 balance on the stub server drops to 92. Nothing checks what happens afterwards. The likely cause is that the gift list stays cached or is never marked used, either on the client's giftManager or in the stub server's store. So a later confirmation page reloads and still shows G1. I'll make consumed gifts drop out of the available list. The stub server needs to mark the gift as used when an order references it, and the client needs to load gifts fresh for each confirmation page rather than reuse the old state. Exactly which side is stale still needs a look in the giftManager and server code.

The test continues straight on from the first bet. It waits for the success dialog through ShadowDialog and taps "确定". Then it picks the same two selections on sub, bets again, and builds a new BetConfirmJjcUI from the next started activity. It sets the multiple to 5 and taps btnBet. Once giftManager.getLoadState() reaches 2, it asserts that dikouquanText reads "无可用抵扣券", and it also takes a screenshot.